When WeChat asks the app to show a message (the show-message command from WeChat), nothing opens. It should bring up the app's main launcher screen, the same as the get-message command already does. That way users who tap a shared app message in WeChat land in the app.

Today the WeChat entry activity handles COMMAND_GETMESSAGE_FROM_WX by opening TabActivity. For COMMAND_SHOWMESSAGE_FROM_WX it only casts the message's mediaObject to a WXAppExtendObject and then stops, so no activity starts. The current test even asserts null for that case. The simplest fix is to start the package's own launch intent, from getLaunchIntentForPackage(getPackageName()), at the end of the show-message branch. I prefer that over hard-coding TabActivity, because it follows whatever the manifest names as the launcher.

One edge case is a user who has logged out. That sets an exit flag on the application, which makes TabActivity finish on resume. If WeChat reopens the app, that flag has to be cleared, or the new screen would close at once. So TabActivity's creation should reset the exit state with setExit(false). It should also run checkUpdate itself. The tests should pin down that both WeChat commands resolve to TabActivity, and that a freshly built TabActivity stays open after logout.